The fund applications screen hands its request's result to the general funds callback instead of to this screen. The applications received for the last three months are probably not shown here, and a failed request probably does not show this screen's error state. Results should appear on this screen, and failures should show its error state.

Right now the fragment builds a date range from three months ago to today and takes operationId from mMutualFund. It sends a FundApplicationsRequest through BSRequestManager, with a DelegatingCallback8 wrapped around a FundsCallback. DelegatingCallback8 stores the received applications before it calls the inner callback. FundsCallback is probably written for the funds list, so it renders that list rather than calling this fragment's own display path. I could extend FundsCallback to tell the two screens apart, but that would tie two unrelated screens into one class. A small callback that belongs to FundApplicationsFragment is cleaner. On success it calls showFundApplications with the fragment's view, and on error it calls showFailure.

The awkward case is a response that arrives after the user has left the screen. So on success I only render when isAdded() is true and getView() is non-null. onError has no such guard, so I still need to check whether showFailure copes with a detached fragment. Both showFundApplications and showFailure need to be reachable from the callback. Tests should cover three cases. An attached fragment shows the stored applications. A detached fragment, or one without a view, renders nothing and does not crash. An error reaches showFailure.